The download cleaner screen still depends on two in-house helpers. It gets its tab text and indicator colours from PermissionChecker2.getColor, and it builds its delete-confirmation dialog with AlertDialogHelper.Builder by writing straight into builder params whose field names (super_, final_, throw_, goto_) say nothing about what they do. This makes the screen hard to read and ties it to helpers that the other activities are moving away from. The screen should use the standard AndroidX equivalents for colour lookup and dialog building. The colours, the custom dialog style, the custom view and the dialog's dismiss behaviour must all look and work exactly as they do now.

In DownloadCleanerActivity, the tab setup reads three colours through PermissionChecker2.getColor(context, res): white_72_transparent for unselected tab text, and white_color for both selected text and the indicator. Later, the confirmation dialog is made with AlertDialogHelper.Builder using R.style.custom_dialog. The code then sets four fields on dialogBuild.params and calls build(). The result goes through Preconditions and then showManagedDialog.

The problem is readability and consistency, not behaviour. The param fields have unclear names, so every reader has to work out what each assignment means. The other dialog activities (CompleteShowActivity, ImagePreviewActivity, DuplicatePhotosActivity, ImageDetailActivity) are getting the same treatment. This screen should follow the same pattern.

My reading of the assignments: super_ holds the dialog's view. The field is assigned dialogView, and the same position in the sibling files holds the inflated view. goto_ set to true most likely means cancelable. throw_ = false and final_ = 0 look like defaults, probably the "view spacing specified" flag and the view layout resource id. So the plain AndroidX form is new AlertDialog.Builder(activity, R.style.custom_dialog), then setView(dialogView), setCancelable(true), and create(). I could keep the helper and rename its fields, but that still leaves a private copy of AlertDialog. Going straight to androidx.appcompat.app.AlertDialog drops that copy and matches the sibling files.

For colours, ContextCompat.getColor(context, res) is the standard call with the same signature. I'll swap it in at all three call sites and leave the surrounding context variables as they are.

Edge cases:
- The dialog is passed as a Dialog into showManagedDialog. AlertDialog is a Dialog, so that call still type-checks.
- The Preconditions null check on the created dialog stays.
- If final_ turns out not to be a default layout id, skipping it could change the layout. I think that's unlikely, since zero is the "none" value.
- Cancelable true is already the AlertDialog default. I'll still set it explicitly so the intent is clear.

Imports change too. AlertDialogHelper and PermissionChecker2 go, and androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat come in. Whether the helper classes can be deleted once nothing uses them still needs a project-wide look.

A test should check that the tab text colours and indicator colour resolve to the same values as before. It should also check that the delete dialog shows dialogView with the custom_dialog theme and can be dismissed by back press or an outside touch.